When a user reloads from their linked bank account, the confirm screen's balance list shows only the amount being added. It should show each coin's balance before and after the reload, so the user can see the result before committing.

The reload confirmation goes through the banking-reloads API's confirmBankingReload. The confirm list then renders the figure it gets back, which is only the typed amount (3,000). The account-transfer service already handles charging from the linked account and its schedules. It has a confirm endpoint at account/transfer/{wallet_no}/confirm that takes ReloadCoins and returns a ReloadConfirmDetail. I'll declare that endpoint on AccountTransferApi next to the existing charge call, authenticated and JSON like its neighbours. That keeps confirm and charge on the same service. I'll also document that each coin in the reply carries the amount to be added, not the resulting balance. That way nobody renders it as the "after" value.

The repository's confirm has to switch to accountTransferApi.confirm. It still sends a single TransactionCoin of balanceId and amount. The first argument must be the wallet number the path expects, but the caller passes accessToken.value there. The screen then probably computes the after value as the current balance plus the amount. For the test, I'll seed balance 1 at 2,500 rather than reading whatever default it has. Then I'll assert that the confirm list shows both 2,500 and 5,500, and that reloading leaves the balance 3,000 higher.